The callback code in this package receiver spells out the full package path of `ConversionStatus` every time it is used, which makes the signatures long and hard to read. It should refer to the type by its simple name, with no change in behaviour.

Right now `onNetResponseListener` and the private helper `logAutoCompleteReward` both declare their parameter as `com.igaworks.adpopcorn.cores.model.ConversionStatus`. The logic itself is fine. Only request code 13 is routed to the logger, other codes are ignored, and a null status or an empty message logs nothing. The problem is only noise in the signatures. Writing `ConversionStatus` keeps the same type and the same behaviour, as long as the simple name resolves to that class.

That condition is what I have to check. This file needs an import of `com.igaworks.adpopcorn.cores.model.ConversionStatus`, and I still need to confirm one is present. There must also be no other class called `ConversionStatus` imported or in the same package that would shadow it. If the name resolves to a different type, the `@Override` no longer matches the `NetRequest` listener method and compilation fails.

To verify, I want a clean build. Ideally I also want a small test that calls `onNetResponseListener` and checks three things: code 13 logs the message, any other code does nothing, and a null status logs nothing.